When accounts are switched within a single app run, live pushes for the new account are unreliable. The IM pages do receive pushes again, but the customer-service unread badge on the user tab can stop updating after an IM page has been opened. Every account logged in during a run should receive its pushes without a reload, on the IM pages and on the user tab badge alike.

Today `openImPushSocket` decides on its own that the shared STOMP socket belongs to another account. If the socket is not closed, `imPushToken` is non-empty and differs from the current token, it calls `ws.disconnect()` and reconnects. The socket is shared, though, and the user tab probably opens it too for its service badge. When an IM page tears the socket down from under the badge, the badge's subscription is probably lost, which explains why its count stops moving after an IM page is visited. The socket carries the token it was opened with, so the right time to close it is logout. I will have `removeToken` disconnect the `StompWebSocket` instance. `openImPushSocket` will then no longer disconnect when the token differs. It will only clear `imPushSubId` so that it subscribes again on a socket that another page may already have reopened for the new account. The existing closed-status path still clears the subscription id and reconnects.

I still need to check how the user tab opens and subscribes the socket, and whether it resubscribes after a reconnect. The test should log in zhangsan and open the IM page, then switch to lisi and confirm that friend-request and private-message pushes arrive. It should then log in admin, open the user tab, visit an IM page and go back. After lisi sends a customer-service message, the badge should read exactly one more than before.